When the update check runs silently and finds nothing to do, the server reports failure, or the response can't be parsed, the update service never stops itself and lingers in the background. The service should shut down after every non-download outcome, whether the check is silent or not.

Right now the result handler in UpdateService calls stopSelf() only inside the `if (!silent)` branches, next to the Toast. So a non-silent "已经是最新版本！" result, a server failure, or a JSONException stops the service. In silent mode the same outcomes skip stopSelf() entirely and the service keeps running. The last case, which shows "请求更新解析错误！", never calls stopSelf() in either mode. Tying the shutdown to whether a message is shown is the bug. The lifetime of the service shouldn't depend on the UI.

The fix is to keep the Toasts under `!silent` and move stopSelf() out of those blocks, so it runs after each of these outcomes unconditionally. I'm not adding a single stopSelf() after the switch. The path that goes on to download an update probably needs the service to stay alive, so each terminal branch gets its own call. I'll check that the download path still stops the service once it finishes. A test should cover silent mode for up-to-date, server failure, bad JSON and the final case, and assert that the service is stopped with no Toast shown.